The passkey-creation flow in CreatePasskeyFlow is written against types and accessors that the vault and credentials code no longer offers. The parsed options type changed name, its properties were renamed, and stored item payloads are now read through a different API. The flow needs to work with the current types again so that the app can keep creating passkeys, and it should keep refusing unsupported key types and duplicate accounts as before.

Today CreatePasskeyFlow takes a CreationOptions and a CreatePasskeyCredential provider info. It checks options.supportsPasskeyType, and it reads stored passkeys through payload.attributes()["passkeyRpId"] and payload.attribute("secret") against options.excludeCredentials. The rest of the credentials code has moved away from these names. The coroutine now takes PasskeyResponse and a Z1.d_2 request, and the get-credential path reads item fields through payload.getString. This flow is the last place still on the old API, so it no longer lines up with its callers. I'll retype creationOptions to PasskeyResponse and providerInfo to Z1.d_2, matching what the caller passes into createPasskeyCoroutine. The exact name Z1.d_2 is unclear, but it is the type the coroutine already uses, so I'll follow it rather than add a wrapper.

The checks themselves stay as they are. A response that does not accept ES256 still ends with the same "doesn't accept the passkey type" message. The rp filter still requires an exact match between passkeyRpId and options.rpId, now read with getString("passkeyRpId"). The exclusion check still tests each matching item's secret against the request, now against excludeCredentialIds. getString probably returns null for a missing attribute, so an item without passkeyRpId never matches a real rpId, and a null secret is never in the id list. I still need to confirm that excludeCredentialIds holds values in the same encoding as the stored secrets. Tests should pin three things: a non-ES256 request is rejected, a stored secret listed in excludeCredentialIds for the same rpId triggers the "already have" exception, and the same secret under a different rpId does not.